Model columns declared as DATE or DATETIME hold java.util.Date values. They are written to the database as Date.toString() text, which the reading side cannot parse back. The dates come back wrong or empty after a save-and-load round trip. Saved dates should read back unchanged.

In toContentValues, Model writes booleans as 1 or 0 and puts everything else in as o.toString(). For a Date field that gives the default Date.toString() form. setFieldsByCursor probably expects "yyyy-MM-dd" for DATE and "yyyy-MM-dd HH:mm:ss" for DATETIME, so the value fails to parse and the field probably ends up null. The fix is to branch on column.type(). DATETIME uses the existing ModelUtils.datetimeToString. DATE needs a new date-only formatter with the same pattern and locale. A shared formatter keeps the writing side in step with the parsers. Booleans and every other type keep their current handling.

The prepared-statement path in ModelUtils has a related fault. It treats DATETIME and DATE like TEXT and casts the value to String, which fails for a Date. It needs the same formatting. A test should insert one row through each path, read both back with cursorToArray, and check that day and at equal the originals.